The notification launcher no longer compiles. Its banner conversion passes argument names that the banner entity does not declare, and the error path for an unknown notification type throws something unclear. It should build, map notifications onto banners correctly, and fail with a clear standard exception.

Today `toBannerEntry` builds a `BannerEntry` with named arguments `name`, `key` and `image`. Elsewhere the entity is read through `title`, `articleID` and `imageURL`: the pager adapter loads `item.imageURL` and shows `item.title`, and the web view activity uses `banner.articleID` and `banner.title`. So the named arguments do not match and the call does not resolve. I keep the same four sources, as the doc comment says: `title` from `name`, `articleID` from `content.key`, `imageURL` from `image`, and `type` unchanged. Fields like `desc` probably fall back to their defaults, but I should confirm that the constructor still supplies them.

The `else` branch of the notification-type `when` throws `kotlin.j_2`. That name is unclear and probably does not resolve either. `IllegalArgumentException` fits, because the incoming `data` is the bad input, so I prefer it over `error()` and its `IllegalStateException`. The message stays the same and includes `gson.toJson(data)`. A test should check that mapping a `KeyNsNotification` gives those three renamed fields plus `type`. It should also check that an unrecognised type throws `IllegalArgumentException` with the serialized data in its message.